In the ad-image download loop, the local variables `c_aarr` and `c_title` have cryptic names that make it hard to tell what they hold. Rename them so the loop reads clearly and is easier to maintain, with no change in behavior.

Inside the loop in `DownloadImageMulti`, each ad from `getDate.getAd_list()` yields an array of image URLs via `getImage_src()` and a title via `getTitle()`. These are stored in `c_aarr` and `c_title`. The array is then null-checked: if it is null, `url_image[i-1]` is set to the empty string; otherwise a random index picks one URL. The names say nothing about their contents. `imageSrc` and `title` mirror the getters they come from, so that is what I will use. The title is read but probably not used later in this block. That is worth checking before deciding whether to drop it, but I am keeping the call so this stays a pure rename.

Everything else stays exactly as it is: the 1-based loop over the ad list, the null check, the `rand.nextInt(length) + 1` then `tmp-1` indexing, and the empty-string fallback. An empty array would still throw from `nextInt(0)`, as it does today. Since these locals are scoped to the loop body, no other code needs to change. If a test exists, it should confirm that `url_image` is filled the same way as before.